Trade jumps decide whether to go through GlobalActionUtil by reading their own function value, "use_global_action" equal to 10000, while the global-login check simply echoes that. The action routing and the login switch should follow one setting, so they never disagree.

Today useGlobalAction reads "use_global_action" from MiddlewareProxy.getFunctionManager() and returns true only when the config exists and the value is 10000. shouldUseGlobalAction and useGlobalLogin in this class both forward to it. The login decision is therefore driven by the action flag, when it should be the other way round. Routing a trade jump through GlobalActionUtil, which holds the action until the trade login finishes, only makes sense when the global login flow is actually on. I want useGlobalLogin to be the single source of truth. useGlobalAction and shouldUseGlobalAction will delegate to it, and the local forwarding useGlobalLogin and the separate config read go away.

The risk is recursion. The useGlobalLogin that the two helpers call must resolve to the real login switch, reached through a static import or a definition elsewhere in the class, and not to anything that calls back into useGlobalAction. That needs checking, and so does any config still setting "use_global_action". A test should pin down that both helpers always return exactly what useGlobalLogin returns, including when the function manager is null.